Several dialogs and bottom sheets take their content only as constructor arguments, such as the first-time notification sheet's button text. When the system re-creates them after rotation or process restore, this is a problem. They should close instead of crashing or showing an empty sheet.

Right now BottomSheetFirstTimeNotification requires txtButton in its constructor, and setUpViews fills the texts from localize and that value. When the fragment manager restores a dialog fragment, it instantiates it reflectively with no arguments. A class whose only constructor takes required parameters probably fails there. Even if it could be built, the caller's values and the onClose callback would be gone. The same pattern runs through the alert dialog, the country, nationality and language pickers, the airport sheets and the consent dialog.

I could move the data into arguments bundles and restore the callbacks some other way. That is a much bigger rework across every caller. The lighter fix has two parts. First, give each constructor parameter a default so a no-arg constructor exists. Second, in onCreate, call dismissAllowingStateLoss whenever savedInstanceState is non-null, since on a restore the real content is lost anyway. Using the state-loss variant avoids problems if the state is already saved. A test should rotate with the sheet open and check that it disappears instead of crashing or showing blank content. It should also check that a first show still displays normally.